The goods-quantity edit callback in this fragment uses the opaque parameter names `s` and `s2`, so a reader has to guess which one is the quantity and which is the remark. Rename them so the meaning is clear at a glance, with no change in behaviour. An empty quantity must still be sent as "0", and the remark must still be ignored.

Right now the lambda passed to `EditNumRemarkDialog.setCallback` takes `(s, s2)` and forwards both to `onGoodsNumEdited`. That method swaps an empty `s` for "0" and calls `presenter.changeGoodsNum(item, s)`. The comment there even has to explain that `s2` is the remark, which shows the names carry no meaning. I want to rename them to `num` and `remark` in both the lambda and the method signature. The comment then no longer needs to mention `s2` by name. The order of the arguments stays as it is, so the first value from the dialog is still the quantity.

This is a pure rename inside one private method and its single call site, so nothing outside needs to change. The empty-string check through `StringUtils.isEmpty` and the reassignment of the parameter stay the same. No new test is needed beyond what already exists. If one is written, it should check that an empty quantity reaches `changeGoodsNum` as "0" and that a non-empty one passes through unchanged.